When the result screen launched from a scan preview returns an answer, the preview screen should pass that answer on to the detail screen and close itself. The preview flow test should check this, so a regression that leaves the detail screen without the outcome is caught.

In PreviewScanTest, the preview scenario checks the crop region offsets. It also checks that the intent started for the result screen carries exactly one entry under org.calnolin.scan.application.SCANNED_FILES. Then it moves on to backing out of a second preview. Nothing follows what happens when the result screen answers. The detail screen probably depends on the preview forwarding that answer, because the preview sits between the two screens. A preview that ignores the result, or stays open, would leave the user on the wrong screen without the outcome.

I use Robolectric's shadowOf(preview).receiveResult to deliver the captured result intent back with a distinctive code, 5, and no data. Then I assert two things. getResultCode on the preview's shadow must equal that same code, and preview.isFinishing() must be true. An arbitrary non-standard code shows the code is passed through unchanged rather than replaced by a fixed OK or CANCELED. I need assertTrue imported for the last check. Whether the activity already forwards and finishes this way is something I still need to check.